While an error is showing on the driving cancel-complete screen, the additional-info event fires again on every recomposition instead of once per error. It should fire a single time for each new error state so that repeated recompositions don't send duplicate events.

Right now, in the branch where errorState is non-null, the code fetches or builds the error handler through a remembered slot, passes it to r2.r_2.f, and then calls onEvent.k(CddAdditionalInfoUiState.INSTANCE) with no guard. The existing comment says as much: the call happens on every pass through the branch, not only when the handler is rebuilt. Since recomposition can happen many times while the same error is up, the event goes out repeatedly. It is a side effect placed directly in the composition body.

I want to remember the last error this group dispatched for and fire only when errorState differs from it. The composer already provides a slot read (P) and a slot write (m0), which the handler memoization just above probably uses too. So I read the stored value, compare it with errorState.equals, and if they differ I store the new error and then send the event. This stays inside the existing group, which is closed with p(false). Because the check uses equals, an error that is equal to the previous one does not re-trigger the event. One caveat: clearing the error leaves this branch, and the slot state may be dropped along with it, so a later recurrence should fire again. I should confirm that. A test should recompose with the same error and check the event fires exactly once, then switch to a different error and check it fires once more.